The edit-course presenter still takes its submit and validate payloads as the unclearly named types `r.U` and `r.K.b_2`. It also reaches its context and view through older base-presenter accessors. Sibling presenters such as add-course and invitation are moving to OkHttp's request body and multipart part types and to the base class's current context and view accessors. While this one lags, its contract and callers cannot move with them.

The edit screen should submit covers, validate, and load categories and class details exactly as it does today. The only difference is that it should speak the same types and accessors as the rest of the presenters.

EditMulPresenter has four entry points. `submitMulti` takes a `U` map and a `K.b_2` file. `validateMulti` takes a `U` map. `loadCategories` and `loadClassDetail` take no payload type. Each one hands the model a `ResultObserver` built with `getContext()`. On success it checks the bean code. A code of 200 goes to the view through `getView()`. A code whose text starts with "80" shows the default toast, clears user info and routes to "/login/ActivityLogin". Any other code shows a text toast, either a fixed Chinese message or `bean.getMsg()`. The names `r.U` and `r.K.b_2` are unclear. From how they are used, they are a request body and a multipart file part.

The need is consistency across presenters. AddMulPresenter already calls `getProxyView()`, and it is switching from `getContext2()` to `getContext21()`. The invitation presenters are making the same moves. They also drop their own toast helpers in favour of `ToastUtils.showDefaultToast` and `showTextToast`, and their upload methods now take `okhttp3.RequestBody` and `MultipartBody.Part`. If this presenter keeps `U`/`K.b_2`, `getContext()` and `getView()`, it stays tied to accessors and types the base class and contracts are moving away from. It will probably stop compiling once `IEditMulContact.Presenter` and `Model` are retyped.

I could keep the old parameter types and convert at the boundary, but that adds a translation layer for no gain. The model passes these objects straight into Retrofit-style calls anyway. Using the OkHttp types directly means `submitMulti` and `validateMulti` forward exactly what they receive to `requestSubmitMulti` and `requestValidateMulti`. Switching every `getContext()` to `getContext21()` and every `getView()` to `getProxyView()` matches what AddMulPresenter already does. That keeps one idiom across presenters rather than two. This presenter already uses `showDefaultToast` and `showTextToast`, so it needs no toast migration.

The behaviour must not shift. The 200 check, the "80" prefix check with its `String.valueOf` conversion, the `UserHelper.clearUserInfo()` call, the login route and every toast string stay as they are. `submitMulti` still says "封面上传失败", `validateMulti` still says "提交失败", and the class-detail `onFail` still says "获取课程详情失败". The loading flag passed to each observer also stays the same: false for submit, categories and detail, and true for validate. `getProxyView()` probably tolerates a detached view better than `getView()` did, so a late response after the screen closes is likely less risky. I should confirm that in BasePresenter rather than assume it.

Other pieces have to move with this. `IEditMulContact.Presenter` needs its `submitMulti` and `validateMulti` signatures updated. `IEditMulContact.Model` needs `requestSubmitMulti` and `requestValidateMulti` updated too. The model implementation and the edit activity, which builds the body and part before calling the presenter, need a look as well. The remaining hunks of this presenter, such as the `onFail` and completion callbacks of the submit, validate and category observers, may still call `getContext()` and should be checked so no old accessor is left behind.

A test should give `submitMulti` a real `RequestBody` and `MultipartBody.Part` and check that the model receives those same instances. The same goes for `validateMulti` with its body. For each of the four observers it should check three cases. Code 200 reaches the matching view method: `showSubmitResult`, `showDeleteResult`, `showCategories` or `showClassDetail`. A code such as 801 clears user info and navigates to login without touching the view. Any other code shows the expected toast text.